In `setaddres`, the last parameter is named `address`, but its value is sent as `locationPhotoUrl`. The name misleads callers into passing a street address where a photo URL is expected. The signature should say plainly that this argument is the location photo URL.

Right now `setaddres(Longitude, latitude, aid, address)` builds a JSON request that holds longitude, latitude, `brandId` taken from `aid`, the session, and `locationPhotoUrl` filled from `address`. A comment sits there to explain that the address argument is really the photo URL. That comment shows the name is wrong. I would rather rename the parameter to `photoUrl` and trim the comment so it only covers the `aid`→`brandId` mapping, which stays non-obvious. Renaming `aid` too would be a wider change than this asks for, so I leave it.

This is a rename of a parameter only. The wire format does not change, so the key stays `locationPhotoUrl`. Java callers pass arguments by position, so nothing else has to be edited. Still, it is worth checking the call sites to confirm they really pass a photo URL. A test should assert that the value given as the fourth argument ends up under `locationPhotoUrl` in the request.